The active-machine list has several glitches. Long-pressing a serial number or notification row opens the copy option, but the press is not treated as handled. After a reload, the list can keep showing an old filtered result instead of the new machines. Searching again while a filtered result is on screen can come back empty. Reloading also keeps the old search keyword. The list should stay consistent with what the user did.

In the long-click listener, the cases for rl_notification_content and rl_sn_container call adapter.showCopyAt(position) and then break. That falls through to return false, so the long press is reported as not consumed and may be handled again by a click or another listener. Returning true from those cases fixes this. When new machines arrive, the code refills machineList and calls notifyDataSetChanged. If the adapter is backed by another list at that moment, probably filteredList after a search, the refresh redraws stale rows. Handing machineList back through setNewData makes the adapter show the loaded data again.

filterBySn clears filteredList and then loops over adapter.getData(). If the adapter already holds filteredList, that loop walks an empty list and a second search finds nothing. Copying getData() into a new list before the clear avoids this and keeps the intended rule that a keyword narrows whatever is on screen. reloadMachines already clears filteredList, and its comment says the keyword is kept. I'll reset searchKeyword to "" there so a reload starts clean. Tests should check that two searches in a row narrow the results instead of emptying them, that a reload shows fresh data with an empty keyword, and that a long press on those rows is consumed.